The application class exposes its cached-IP accessor as getIpAddress2, and every activity calls it when building server requests and error reports. The trailing "2" implies there is a first version or a sibling method, which there isn't. That makes readers hunt for a counterpart and makes call sites look as though they picked the wrong variant. The accessor should have a plain, honest name, and every caller should use it, so the codebase reads consistently. The accessor's behaviour and all request and error-report payloads must stay exactly as they are.

Today MyApplication has a public getIpAddress2 method. It returns the cached ipAddress when that value is non-null and is not "0", "", or "0.0.0.0". Otherwise it triggers a fetch. onCreate calls it after registerNetworkReceiver, and the network receiver calls it again on connectivity changes. In this activity it is read in many places. It feeds every connection_cls.logError call in the singer and album result and failure handlers. It goes into AppConstants.buildSingerRequest for each SingerListTask, whether that task runs on first load, on refresh, or on load-more. It is also the first constructor argument of AlbumListTask for both LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD.

The problem is only the name. The "2" suffix suggests a sibling accessor that callers might be expected to choose between, and there isn't one. Everyone ends up going through getIpAddress2 anyway. I want to rename it to getIpAddress. I also want to update the comment in onCreate that names it, so the reason for the receiver-first ordering still points at a method that exists.

I could add getIpAddress as a thin wrapper and leave getIpAddress2 in place, perhaps deprecated. That would keep two names for one thing, which is exactly the confusion I'm trying to remove. This is an internal application class, not a published API, so a straight rename with every call site updated in the same change is cleaner. The compiler will flag any caller I miss, so there is no silent breakage risk.

The body of the method does not change. The checks for "0", "" and "0.0.0.0", the receiver resetting ipAddress to "0" when the broadcast is not the initial sticky one, and the ordering in onCreate all stay exactly as they are. In this activity nothing changes apart from the method name. The tasks get the same arguments in the same positions, and logError keeps the same tag strings, such as "OnActorProfileResultCome -> LOAD_FROM_SERVER_METHOD" and "OnError". The VPN check and the progress and footer handling around these calls stay untouched.

The rename also has to reach every other caller. NavigationDrawerActivity uses it for VersionCheckTask, the ContentLoadTask variants and its logError calls. SongListActivity uses it for SongByAlbumTask and its error logging. SplashActivity uses it for ErrorReportTask and UserDetailTask. Further files probably call it too, so I'll search the whole project for getIpAddress2 and make sure none remain. That includes comments, reflection or string references, if any exist, which still needs a look.

There is no behaviour to test here beyond what already exists. The key check is that the project compiles with no leftover references to the old name. If there are unit tests around MyApplication's address caching, they should call getIpAddress and still show the same results: a cached real address comes back as-is, and "0", "" and "0.0.0.0" each trigger a refetch. It's also worth a quick manual run of the singer list, album list and refresh paths, to confirm requests still carry the device address and errors are still logged with it.